Several local names and parameters in the game screen describe the wrong thing, which makes the code harder to follow. Callback parameters of type PackEvent are called `context`, even though they are not an Android Context. The player repository is held in a variable called `playerAdapter`, right beside the real list adapter. Local PackSender values are called `connector`, which shadows the activity's own connector field. The pack constructors have the same problem, with their PackHeader parameter named `connector` or `pack`. Every name should say what it holds. Behaviour must not change.

In GameActivity, every PackCallback registered on connector.handler.callbacks overrides onReceive(PackEvent context) and then reads context.pack. This covers type codes 2 through 8: create game, join game, get players, estimate, get estimates, create round and leave game. In an Android activity, "context" almost always means a Context. Someone reading these methods could easily think they get an Android context rather than a pack event. The same confusion is in the list setup, where the PlayerRepository returned by getRepository() goes into a local named playerAdapter. It is then handed to a PlayerListAdapter named adapter, and its listener is set to a CallbackAction built from that adapter. Two things called "adapter", one of which is a repository, makes that block misleading.

There is also a shadowing problem. Inside the join-game callback and in the two send branches later in the file, a local PackSender taken from getController().client is named connector. The surrounding code already uses a connector object, the one whose handler.callbacks is used for registration. Reusing that name for a different object of a different type means a careless edit could call the wrong thing. This is most risky inside the status-0 branch of the join response, where the local lives right next to the registration code.

The fix is a plain rename. PackEvent parameters become event, matching the handler in ConnectorActivity, which I am also changing from result to event so every onReceive reads the same way. The repository local becomes repository, which is also the name the leave-game callback already uses for getRepository(). The PackSender locals become sender, matching what ConnectorActivity already calls getController().client. I considered dropping the locals and calling getController().client.send(...) inline. That would also remove the shadowing, but it changes the shape of the code more than needed and makes the long send calls harder to read. A rename keeps each statement as it is.

I need to watch for collisions. In the leave-game callback a local named repository already exists, but it is in a different method from the list setup, so nothing clashes. No callback body declares its own event local. Inside the join callback, naming the local sender does not hide anything the callback uses. The comments in the create and join responses do not mention the old names, so they can stay. The anonymous classes reach the activity through GameActivity.this, and none of that changes.

The same clean-up applies to the pack classes. The constructors of EstimatePack, GetEstimatesPack, GetPlayersPack, CreateRoundPack, LeaveGamePack, CreateGamePack and JoinGamePack take a PackHeader named connector or pack. They should all take header and pass it to super. Other files probably have similar names too, and I will look through them as well rather than assume the ones I know about are the only ones.

Because these are only renames of locals and parameters, nothing public changes and behaviour stays the same. No new test is strictly needed. The existing callback handling should still be covered, though. A create response with status 0 should still store and enter the game. A join response with status 0 should still send a GetPlayersPack using the stored game id and player id. A leave response should still remove every row with a matching id. The main check is that the project compiles cleanly with no new shadowing warnings.